In the AES decryption method of EncryptUtils, the Cipher variable is named desEncryptCipher even though it decrypts with AES in CBC mode. The misleading name suggests DES and encryption, which confuses anyone reading or maintaining the code. It should be renamed to reflect what it actually does, with no change in behaviour.

The method gets a Cipher for "AES/CBC/NoPadding", builds a SecretKeySpec for "AES" from key and an IvParameterSpec from iv, initialises in DECRYPT_MODE and calls doFinal on data. The local is called desEncryptCipher, which names both the wrong algorithm and the wrong direction, probably left over from copied encryption code. I want a name that states the transform, so I am using aes_128_cbc to match the algorithm string. Strictly, the key length comes from key, so "128" only holds if callers pass 16-byte keys. That is worth checking, and if they don't, a plain aesCbcCipher would be more honest.

This is a purely local rename. The variable never leaves the try block, so only its declaration, the init call and the doFinal call change. The transformation string, key spec, IV and catch blocks all stay the same. No other file refers to it. A test should simply confirm that decrypting known ciphertext with a fixed key and IV still gives the same plaintext as before.